The size and fill modifier helpers are reached through a holder called getTextOn, a name that says nothing about what it does. It misleads anyone reading the button, chip and bar layouts. Those call sites should point at a holder whose name says it builds Dp size modifiers. Behaviour must not change.

In this invoker, the else branch builds sizedModifier by passing the base modifier companion and RoundButton.getLargeSize() twice to getTextOn.RemoteActionCompatParcelizer. The same holder is used elsewhere for the same kind of job. CompleteButtonKt wraps a background modifier in two read calls and a 46 dp value. SkuDetailsResult applies default_clickable_item_size through two different calls. TextChipKt calls IconCompatParcelizer with 50 dp and a mask of 13. Going by those call sites, the holder probably builds size and fill modifiers, but "getTextOn" sounds like a text getter. I'm moving every call site over to DpSizeModifiers as a rename of the owner only. Method names and arguments stay exactly as they are, so each call resolves to the same static method.

Renaming the methods too would be clearer, but it would touch every overload and raise the risk of mixing up read, AudioAttributesCompatParcelizer and the others, so I'm keeping this to the holder. The holder class itself still needs to be renamed, and every remaining getTextOn reference across the project has to move with it, or the build will fail. No logic changes, so a compile plus the existing layout or screenshot checks for the button, chip and title bar should confirm the sizes are unchanged.